The packet header computes its size in bytes into a field of its own rather than the size field shared with the other headers. Code that asks any header for its size therefore cannot treat the packet header like the rest. It should report its size the same way, unchanged in value.

Right now the constructor starts `byteCount` at 2 for the flag bytes. It adds 2 each for the customer and truck numbers and 4 each for the two reserved fields, so flags 0x0F give 14. It then trims `value` to `byteCount * 2` hex digits. The arithmetic is fine; the problem is where the result lives. `PacketHeader` extends `BaseHeader`, and I expect the common size field there is `length`. If so, code that walks headers by their shared size either misses this one or sees a stale value. Keeping `byteCount` and copying it into `length` would leave two fields that can drift apart, so I'll compute straight into `length` and drop the separate name.

The behaviour must not change. The sizes stay the same, the hex trim still uses the size times two, and a string that is too short still throws StringIndexOutOfBoundsException. I still need to search for other readers of `byteCount`, such as offset-advancing parsers, `toJson`, and tests, and switch them over. A test should check that `length` is 2 with no optional flags and 14 with all four, and that `hex` keeps exactly `length * 2` characters.